LDAP URL parsing is currently tested by one crowded method inside the general LDAP rules test, mixed in with scope, LDIF and result-code checks. That makes URL coverage hard to grow or read. URL behaviour should have its own dedicated test class, and the rules test should keep only the other rules. Alongside this, the load generator tests should show that URL extensions are honoured end to end: a critical paged-results extension on a search URL, and an authentication record with no password extension.

LdapRulesTest has a single method, ldapUrlPartsAreDecodedAndDefaulted, that checks a lot of LdapUrl at once. It covers percent-decoding of the DN, filter and extension values, the attribute list, scope parsing, critical versus non-critical extensions, extensions with no value, the defaults for a bare ldaps URL (host 127.0.0.1, port 389, object scope, the (objectclass=*) filter), and the InvalidLdapUrlExtensionException cases. That amount of URL behaviour deserves its own home. I'm moving it into a separate LdapUrlTest, taking these assertions along so none of this coverage is lost. I'll drop the method and the now-unused List import from the rules test, and update the class Javadoc to point URL readers to the new class. The scope, LDIF and result-code tests stay where they are.

Parsing alone doesn't prove the tools act on extensions, so LoadGeneratorTest also needs to cover them. For the search load I'm adding a people search that asks for sn and carries the critical paged-results extension 1.2.840.113556.1.4.319 with a page size of 2. It should come back as two pages of two, so Total and Successful go from 3 to 4 and Total Returned from 6 to 10. The -m 2 run still covers only the first two records, so its figures stay the same.

For the authentication load I'm adding a plain search URL for user4 with no bindpassword extension. Its operation should fail whether or not -ice is given. Without -ice, operation failures go from 1 to 2 and authentications stay at 2 successful and 0 failed. With -ice, operations read 3 successful and 1 failed, and authentications read 2 successful and 1 failed. The tests should pin down exactly these counts, so that a missing extension is shown to count as an operation failure and not as a failed authentication.